Across the Android views and adapters, many lookups still cast the result of findViewById (and the adapter helper's getView) to the concrete widget type, for example (ImageView) view.findViewById(...). These casts add noise, and the IDE/lint flags them as redundant because the lookup already infers its return type from the assignment target. The casts should go throughout, starting with the banner view holder in ImageTitleNumAdapter and covering the filter spinner, tags adapter, evaluation list adapter and multi-image view. Which views are looked up, and the behaviour, must stay exactly the same.

In the banner adapter's BannerViewHolder constructor, every field is filled with an explicit downcast: recyclerView to RecyclerView, imageView and the coupon/package icons to ImageView, the name, heat, count, address, distance and "more" labels to TextView, and ll_circle to LinearLayout. Since findViewById is generic in the API level the project probably compiles against, the assignment target already fixes the type. The casts do nothing at runtime that the generic call would not do, so they are only clutter and a source of lint warnings.

The approach is simply to drop the cast and keep each call, ID and trailing comment exactly as is. That keeps the change mechanical and easy to review. A wider refactor such as view binding would fix more, but it is far bigger than this cleanup calls for. One edge case I note and leave alone: imageView and iv_icon both resolve R.id.iv_icon. That duplication is already there, and removing the casts does not change it. A wrong widget type in the layout still throws ClassCastException at the same assignment, because the generic cast is checked there. In the local-variable cases elsewhere, such as TagsAdapter's itemText and MultiImageView's final locals, the declared type drives the inference, so those compile the same way.

The same edit goes into FilterSpinner, TagsAdapter, EvaluateListAdapter (helper.getView is generic too) and MultiImageView. I keep the casts on the inflate results, since inflate returns a plain View. No new tests are needed. The build passing and the existing screens still binding their banners, filters, tags, evaluation grids and images are enough to confirm nothing changed.